The player screen and several related places pass observable values around under a custom AnimatedValue type. The Compose runtime's own State is what actually gets read there. The navigation bar call in the player screen should take the overscroll dispatcher's values as Compose State. All callers and holders should agree on that one read-only state type, so the types line up and nothing depends on the redundant wrapper.

Right now PlayerScreenContent2 casts the dispatcher fields `overscroll.p` and `overscroll.o` to AnimatedValue before handing them to `BarComposablesKt.showNavigationBar`. The comment above the call says those fields must hold that type. Elsewhere the same values are often MutableState instances assigned into AnimatedValue variables, as in MultiActionLambda3's cases 9 and 11. The code only ever reads them through `getValue()`, so the real contract is Compose's read-only State. I want to switch the casts to `State` and import `androidx.compose.runtime.State`.

This is not an isolated edit. The signature of showNavigationBar probably has to take State for those two parameters. So do the fields and constructors that carry these values: ArtistDetailContent, ProgressDrawer, LayoutContinuation, ArtistDetailContinuation and BottomBarResetLambda. Derived states in NowPlayingUi come from `StateFactory.derived` and need the same treatment. I prefer State to MutableState because nothing here writes through these references. The comment about AnimatedValue should probably be updated to say State. A check should confirm the navigation bar still reads both overscroll values, and that nothing casts a plain State back to AnimatedValue, since that would fail at runtime.